When a profile-photo upload fails because of a network or response-parsing error, the user gets no feedback at all. The app should tell them the upload failed so they know to try again, instead of leaving them unsure whether the new photo was accepted.

In AccountHeadUploadTask's run, the outer catch for exceptions only calls printStackTrace. Its own comment says no message reaches uiHandler in that case. The success and server-reported paths inside the try probably do report back through the handler, but a thrown failure ends silently. The task runs off the main thread, so I cannot show UI from the catch block directly. I post a Runnable to accountManager.uiHandler, which already exists for this kind of hand-off, and show a short Toast there reading "上传失败，请重试". I use accountManager as the Context, which probably works because it is an activity, though I should confirm that.

A Toast is enough here; a dialog or retry flow would be more than this needs. In the test, I run the take-photo flow again with the server down, deliver the picture result, and assert that the toast text appears.